When a user binds a third-party platform account (for example WeChat) to an existing forum account, they end up logged in. Two things that happen after a normal login do not happen here. The account does not appear among the saved accounts that the account-switching screen lists. The device is also not registered for push notifications under that user. So someone who signs in this way cannot switch back to the account later and does not receive pushes. Binding should leave the user in the same state a regular login does.

Right now `setData` in the binding activity copies the returned `Login.DataBean` fields into `CINAPP`: uid (falling back to id), mobile, username, password and so on. It then resets alias to 0, shows the "登录成功" toast, sets result 222, finishes, and posts a refresh event. That is all it does. The account is never written into the "userData" cache that SwitchAccountActivity reads. Alias is reset to 0 but no JPush alias is ever set afterwards. The result is an account that is logged in but absent from the account switcher and not registered for push.

The fix is to repeat the two post-login side effects that login performs. The first is adding the account to the saved list. I read `getCatch("userData")` as a list of `Login.DataBean`, create a list when it is null, and skip the add if an entry already has the same `getId()`. That way rebinding does not duplicate the account. I then write the list back with `saveCatch`, cast to `Serializable`. I match on `getId()` rather than the computed uid because that is probably the key the switcher uses; it still needs a check. I call this in `setData` right after `setTongbu(false)`, before the remaining `CINAPP` fields are overwritten.

The second is push registration. After the fields are set and alias is back at 0, I call `JPushInterface.setAlias` with the uid as a string, and only when the uid is not -1 and alias is 0. On a zero result code I mark alias as 1, fetch the registration id, store it through `setRegistrationID`, and POST it to `Constant.USER_ADDINFO`. The POST carries user_id, alias (both the uid) and registrationId, passed through `getMethodPostMap` the way other requests are. Volley's response and error handlers only log. A failed addinfo call should not undo a login that has already succeeded. I would prefer to share this with the login screen, but that logic probably lives inside its own activity. A small local copy keeps this change contained, and pulling it into a shared helper can come later.

There is one edge case. The callback runs after `finish()`, but it only uses `BindingAccountActivity.this` as a context for `getRegistrationID`, so a finished activity should be fine there. The uid used in the request body is read when Volley sends the request, not when it is built. If another login happens in between, it will pick up the newer uid, which is acceptable.

The binding test should stub the addinfo endpoint and then assert two things after the bind. The first saved account in "userData" must have id 7. The addinfo request must carry alias "7". Together these confirm the account joins the switcher list and the push registration is reported.